The swipe action container layout still calls its null checks and equality checks through short, unclear helper names, and its listener setter takes an unclear listener type. Files around it are already moving to the standard Kotlin runtime names, so this one is now inconsistent. That makes it hard to read and ties callers to a type nobody recognises. I want the class to use the standard Kotlin runtime helpers, and the listener setter to take the standard two-argument Kotlin function type. Behaviour must stay the same: the same null checks, the same first-match lookup, the same click dispatch.

The class has three kinds of call on the helper `k`. `k.e` runs on values just fetched: the result of `getContext()` with the message "this.context", and each `getChildAt(index)` with the message "getChildAt(index)". `k.f` runs on incoming parameters, `actionId` and `listener`. `k.a` compares the action id of each `AKSwipeActionItem` against an id, once in `getSwipeActionItem$library_release` and once when matching the clicked view's tag in `setOnActionInvokeListener$library_release`. The listener parameter is typed `e_2` from `t7`. Nothing in those names tells a reader what they do.

I can't map the letters one-to-one across files. In other code the helper `qs.k_2` uses `g` for parameter checks and `f` for expression checks, while here `k.f` is the parameter check and `k.e` the expression check. So I work out each call from its message. A bare parameter name like "actionId" or "listener" means `checkNotNullParameter`. A description of an expression like "getChildAt(index)" or "this.context" means `checkNotNullExpressionValue`. The two-argument comparisons become `areEqual`, which handles nulls on both sides. That matters here because `view.getTag()` can be null when a child has no tag, and it must simply fail to match rather than throw.

For the listener I use `kotlin.jvm.functions.Function2`. That matches how the other files now type two-argument callbacks, for example `Function2 operation` in the fold and `initInitialPlaceholderX` in `animateAdd`. I considered keeping the `e_2` type and converting at the edge. I rejected it because two function types for the same callback would make callers wrap lambdas for no reason, and the rest of the project is moving away from those names anyway. The `h7.u_2` import is a separate dependency, and I leave it as is.

The loops stay as they are. Every `getChildAt` call gets the same expression check, and only `AKSwipeActionView` children get the marquee, width-fix and wrap calls. `getSwipeActionItem$library_release` still returns the first item whose id matches, or null. The click handler still scans `swipeActions` in order and keeps -1 when no id matches the tag. The messages passed to the checks keep their exact text, so any error a caller sees reads the same.

The signature change is the part that reaches past this file. Every caller of `setOnActionInvokeListener$library_release` currently passes something typed as `e_2`, and those call sites probably need to build or pass a `Function2` instead. I still need to check each one, and also whether anything else implements or expects `e_2` for this listener. It is marked `$library_release`, so callers are probably within the library module, but I'll confirm.

A test should pin down that `getSwipeActionItem$library_release` returns the first of two items with a repeated id, returns null for an unknown id, and throws when given a null id. For the listener, a test should give one child a tag that matches an action and another a null or unknown tag. It should check that clicking the first invokes the `Function2` with the matching action, and that clicking the second doesn't throw during the lookup. A null listener passed to the setter should still throw.